The group-course editor crashes or comes back empty whenever the system recreates it, for example after a rotation or after the process is restored. The course it was opened with is lost. Separately, if the user presses back while a save is still in flight, the success callback crashes trying to pop a screen that is already gone. The editor should survive recreation with its course intact, and a late save should still report success without crashing.

Today UpdateCourseOfClassFragment gets its course only through the constructor that takes an EditMoreCourseBean. That constructor sets courseData directly and normalises the null photo, syllabus and category lists. When the system recreates the fragment it uses the empty no-arg constructor, so courseData stays null and everything after that breaks. I'll have the bean constructor put the bean into an arguments Bundle under "course". The reading of courseData and the list normalisation move into onCreate, which pulls the bean back out with getSerializable. Arguments are restored on recreation, and that is the point. A field set in a constructor, or a static holder, would not survive process death. This assumes EditMoreCourseBean and its data can be serialized, which probably needs a check. The one-to-one editor needs the same treatment, so I'm doing it there too.

The save callback posts a RefreshEvent for CourseManagerFragment and then calls getFragmentManager().popBackStack(). If the user already left, getFragmentManager() is null. I'll still post the event and show the toast, and guard only the pop with isAdded(). The test should open a group course, recreate the activity, check that the course name is still shown, tap save, press back before the reply arrives, and then expect the "更新成功" toast with no crash.